The adapter's convert method casts its argument and each overridden entry to a local ValueParameter type. The rest of the code now works with Kotlin reflect's descriptor classes, so those casts would fail or not compile. It should read and unwrap value-parameter descriptors directly.

Right now ConfigurableAdapter.convert casts the incoming object to ValueParameter. It calls getOverridden on it and builds an ArrayList sized through CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then adds each overridden entry's unwrap() result, again casting each entry to ValueParameter. Sibling code is moving to the kotlin.reflect.jvm.internal.impl descriptor types, such as ValueParameterDescriptor and KotlinType. That means the values reaching this method are probably real descriptors, and the local type no longer fits.

The smallest fix is to import ValueParameterDescriptor and use it in both casts. The order, the size hint and the one-unwrapped-value-per-entry behaviour all stay the same. I'm not adding a wrapper or adapter, because getOverridden and unwrap already exist on the descriptor. The unused flags read stays as it is. A test should pass a descriptor with several overridden parameters and check that the results come back unwrapped, in getOverridden order. It should also cover an empty overridden collection.